The shadow setup in the resume editing screen, like several other screens, calls the shadow helper library through a cryptic one-letter class and method, b.a. It should use the library's real, readable API name instead, so the code is understandable and keeps compiling against the library.

Right now ResumeEditActivity imports com.wangjie.shadowviewhelper.b and calls b.a(sp, targetShadowView, radius, radius) after building a ShadowProperty with colour 0xffc4dcef, a 1dp Dy, a 0dp Dx and a 3dp radius. The name b.a says nothing about what it does. I'm probably also not sure it resolves against the library the project builds with. The library's descriptive entry point is ShadowViewHelper.bindShadowHelper, which takes the same arguments: property, view, and the two corner radii. So I'll switch the import and the call, and leave the ShadowProperty configuration alone.

This is not a one-file fix. The same pattern shows up in ModifyInnerRecommandTimeActivity, FocusUsersFragment, TopicSearchFragment, PostProcessActivity and MyResumeActivity. Two of those files also have other single-letter calls to clear up: MobclickAgent.a and MobclickAgent.b become onPageStart, onResume, onPageEnd and onPause, and the transitionseverywhere calls get their real names too. The adapter overrides get renamed as well, so I need to check that they still match the base class signatures. A test should confirm that the build compiles and that the shadow still draws on the target view with the same radius.